When the wizard moves on to the next screen, an autofill payload on the wizard's own intent has to be carried over. It still goes through the old ShowAllBinding helper, which is being taken apart. The wizard should read and forward the payload through the current autofill helper, with the same behaviour.

Today WizardFragment builds the next intent and adds flag 131072 so an existing instance is brought forward. It then calls ShowAllBinding.fromIntent on the activity's intent. If that returns something, it passes the type and payload fields to ShowAllBinding.putPayload. ShowAllBinding looks like a catch-all class, and the shared holder classes around it are being slimmed down. So I want this call site to depend on AutofillUi instead. That class's parse returns a kotlin.Pair of type and Bundle, or null, and its putPayload takes the same three arguments.

The null check stays as it is, so an intent without a payload still starts the activity unchanged. The casts move to getFirst() and getSecond(). I still need to check that parse puts the type first and the Bundle second. I also need to check that no other caller still uses ShowAllBinding, and to swap the import. A test should start the wizard with and without an autofill payload. It should confirm that the same type and Bundle reach the next intent, and that nothing is added when there is no payload.